A new expense bill keeps no record of the company, currency and applier it began with. Later code cannot tell whether the user changed them since the bill opened. That state should be kept on the page, where other plugins and services can compare against it.

Today DataCopyUtils copies data between bills, but nothing records a new bill's starting values. A plugin that later needs to know whether company, currency or applier moved away from the defaults has nothing to compare against. The page cache is the natural place for this, since it lives for the page and holds strings. So I'll store a JSON object under "originvalue". Each field gets its primary key through ErCommonUtils.getPk, because that is what a later comparison needs. Storing the whole DynamicObject would not fit a string cache.

Not every bill entity has all three fields. I check model.getProperty for each and leave out the missing ones instead of writing nulls. An ordered JSONObject keeps the output stable. A value that is empty but declared still goes through getPk, and its handling of null needs a look. A test should check that only the declared fields appear, that the stored ids are correct, and that the cache key is exactly "originvalue". Callers, probably the new-bill plugins, still have to invoke this when a bill is created.